The call-option view model, and several other view models with it, subscribe to their network and database requests through the Kotlin default-argument helper `subscribeBy$default`, passing a null placeholder and a bit mask for the success callback. Java source should not call that compiler-generated bridge, and code written this way is hard to read and breaks when the library changes. These subscriptions should call the public `subscribeBy` directly. Each one must keep its current error handler and its registration with the destroy disposables, and treat success or completion as a no-op, as it does today.

Every subscription in this view model follows the same pattern. `startCallTaxi` runs the call request, the recent-route save and the recent-destination save. The `PayOptionScene` methods `requestCallOptionPayInfo`, `requestDiscountInfo`, `requestBizPolicyInfo`, `requestAppPayCardRegistration` and `registerCouponCode` run their own requests. Each of these hands its reactive source to `SubscribersKt.subscribeBy$default` together with an error handler held as a singleton `INSTANCE`, a null, the mask `2` and another null. The mask marks the second parameter, the success or completion callback, as left to its default. The resulting Disposable is then added to `getDestroyDisposables()`.

The problem is that `$default` is a synthetic bridge that the Kotlin compiler emits for default arguments. It is not part of the library's source API, and Java code that calls it by name depends on a compiler detail. The intent is simple: handle errors and ignore success. It should be written against the real `subscribeBy` overloads, with the success callback passed explicitly.

To keep behaviour the same, the explicit callback has to be a no-op returning `Unit.INSTANCE`, because that is what the default does. The lambda's shape depends on the receiver type. `callRequesterWithProgress` is declared `Completable`. The route and destination saves go through `completableNetworkScheduler` and `completableNetworkSchedulerWithoutRetry`, so they are probably `Completable` as well. `registration` comes out of `bindProgressDialog` with `doOnComplete` and is treated as a `Completable`. For all of these the completion callback takes no arguments, so `() -> Unit.INSTANCE` fits the Kotlin `Function0` parameter. `userInfoRequest`, `discountInfoRequest`, `bizPolicyRequest` and `couponCodeTransaction` emit a value. I take them to be `Single`, so they need a one-argument `t -> Unit.INSTANCE` for the `Function1` onSuccess. I still need to check their declared types. A `Maybe` overload takes three callbacks, so a two-callback call would not resolve there, and if any of them is an `Observable`, the parameter order differs from what I am assuming.

I considered writing full subscriber classes or switching to plain `subscribe(Consumer, Consumer)`. Both would rewrite the existing `startCallTaxi$N` and `PayOptionScene$...$N` error handlers and mix two styles in one file. Keeping `subscribeBy` changes only the call form and leaves the raw `(Function1)` casts on the error handlers and the `DisposableKt.addTo` chaining as they are. `callSubscription` is still null-checked before it is added, so that branch keeps working the same way.

The same pattern appears elsewhere and needs the same fix so the code stays consistent. In `SceneDepartureViewModel`, the departure lookup whose handle is stored in `searchDisposable` uses it. So do `pathRequest` in `TaxiCallViewModel` and probably other view models. That work sits next to the location-mapper and call-location renames (`toLocationData`, `setDestinationLocation`, `setDepartureLocation`) that these call sites now depend on.

A test should pin down three things for at least one `Completable` path and one `Single` path. First, a successful emission or completion does nothing and does not throw. Second, an error still reaches the existing handler: for example, `requestCallOptionPayInfo$2` for the pay info, or the common error processing in the route request. Third, the returned Disposable is held by the destroy disposables, so clearing the view model cancels a request that is still in flight. A test double for the repositories that emits, completes or fails on demand covers all three.